The stat bars widget is hard to read. Nearly every coordinate and width expression in it wraps values in explicit `(int)` casts that do nothing: the widget bounds fields and the label-width results already widen to int on their own. This makes the layout arithmetic in the constructor, `paint` and `drawBar` noisy to read and review. The same clutter appears in sibling widgets and in the 3D renderer.

I want this code cleaned up so the arithmetic reads plainly. What gets drawn must not change at all: positions, sizes, colours and label widths stay exactly as they are.

Right now the constructor works out `maxLabelWidth` as a running maximum over the widths of "BATTING", "BOWLING", "CATCHING" and "DEXTERITY" in `MenuScreen.smallFont`. Each step casts the `stringWidth` result to int twice, once in the comparison and once in the chosen branch. The paint path does the same with the bounds. It casts `bounds.x`, `bounds.y`, `bounds.width` and `bounds.height` to int before the fill and the outline, before the vertical divider at `bounds.x + maxLabelWidth`, and before the three horizontal row separators at one, two and three times `versus.barRowHeight`. The same casts appear in `labelY` and `barY`, and again in `drawBar` when it computes `innerWidth`.

None of these casts changes a value. The constructor stores `bounds.height` with a `(short)` cast, so the bounds fields are probably shorts. In Java a short that meets an int in arithmetic, or is passed to an int parameter of `Graphics` such as `fillRect`, `drawRect` or `drawLine`, widens to int on its own. A short-to-int widening keeps the value exactly. So every `(int)this.bounds...` is noise, and it buries the real layout math: offsets, multiples of `barRowHeight`, margins.

The `stringWidth` casts need a check before I remove them. If `stringWidth` returns int, they do nothing. If it returns a smaller integral type, the ternary still works: Java's binary numeric promotion makes the whole expression int. If it returned a wider type such as long, the ternary would become long. Then the assignment to the int field `maxLabelWidth` would fail to compile instead of changing behaviour quietly. So the compiler catches that case, but I still want to confirm the return type in the font class.

I will simply drop the casts and leave the ternaries as they are. I could swap the ternaries for a max helper or a loop over the label strings. That would be a separate restructuring, though, and this change should be purely mechanical so a reviewer can see at once that nothing moves. The same reasoning covers the sibling code. `StatTableWidget` computes `leftColumnWidth` the same way over its row labels, so it gets the same treatment. `ImageCell` passes the bounds to `drawClipped`. `Renderer3D` clamps face indices taken from a `short[]`. In each ternary there, int and short branches already promote to int, so removing `(int)` from `faces[i + n]` keeps the clamped index the same. I'll apply the cleanup in all of them so the style is the same everywhere.

For edge cases, I think about negative coordinates and large widths. Widening keeps the sign and the magnitude, so a widget placed at a negative x still gets the same arithmetic. Products such as `2 * this.versus.barRowHeight` were already int before, because multiplying by the int literal promotes the product to int. The remaining `(short)` cast on `bounds.height` is a narrowing conversion and really matters, so it stays.

As for verification, compiling proves the types still line up, which is the main risk. A rendering check should confirm that the widget's outline, divider, row separators, labels and four bars land on the same pixels as before. It should also confirm that `maxLabelWidth` comes out the same, being one pixel wider than the widest label. Running the same check on the stat table and on a rendered 3D model covers the other places that change.